The odds-background fields on RealIndex are called things like houBgColor, gyaBgColor and bqcHHBgColor. They actually hold drawable resource ids that get passed to setBackgroundResource, not colour values. The names mislead readers, and one adapter needs a comment just to explain this. Rename them so the names say what the fields are. Background behaviour must stay exactly as it is.

Every adapter that binds odds cells reads a field per market from the RealIndex item and hands it to setBackgroundResource. That covers the 1X2, handicap, over/under and odd/even markets, plus the half-time/full-time and total-goals grids. In ZoudiAllAdapter it is reached through obj.realindex. ZoudiActivity writes mUp, mDown or mUnChanging into these fields, depending on whether the new odds are above, below or equal to the old ones. So the values are resource ids, and a 0 clears the background. The "BgColor" suffix suggests an ARGB int, which invites someone to pass it to setBackgroundColor by mistake.

I'm dropping the "Color" suffix and keeping a plain "Bg" suffix (houBg, bqcHHBg, rqs01Bg and so on). Keeping "Bg" as a suffix fits the existing family naming. The hou/gou/pou prefixes stay, so grep and field grouping still work. Renaming the field type or wrapping the values isn't needed for clarity. This is a pure rename: the field declarations in RealIndex, every reader in the adapters, the writers in ZoudiActivity and the comments that say "BgColor" all have to move together. Any other assignment sites elsewhere in the project still need a check. Compilation is the main test. Beyond that, a quick check that a rise still shows the mUp background and a reused row still resets to mUnChanging would confirm nothing shifted.